MusicChangeTask still imports SongInfo from app.model and calls kotlin.jvm.internal.Intrinsics. Everywhere else has moved to app.music.SongInfo and the vp.l_2 helpers. Without the update, this class no longer lines up with the rest of the callbacks and may not compile. Behaviour must stay the same.

Right now run() reads the ad controller from the observer's activity. It null-checks the song with Intrinsics.checkNotNullParameter, and it treats a null contentId as "y". It compares that value with currentContentId using Intrinsics.areEqual and calls onMusicChanged only when they differ, swallowing any callback exception. Other callbacks such as UploadCallback and FavoriteIconUpdater have already swapped checkNotNullParameter for vp.l_2.g and areEqual for vp.l_2.b. This class is probably just behind, both on those calls and on the SongInfo import, which now lives under app.music.

I'll follow the same one-to-one substitution and keep the "y" fallback, the comparison and the try/catch exactly as they are. I still need to check that app.music.SongInfo exposes contentId and that l_2.b compares null safely the way areEqual does. A test should pin that a repeat id, including two null ids in a row, fires no callback, and that a new id fires onMusicChanged once.